The JSON field validation in RequestParameterValidateUtil accepts a required key whose value is an explicit JSON null, as though it were filled in. A null value should fail like a missing or blank one, so incomplete requests are rejected rather than passed downstream.

validateJsonFields walks the required field names and returns the first whose key is absent or whose value is blank. The blank test runs on String.valueOf(param.get(field)). For an explicit null that produces the literal text "null", which is not blank, so a field sent as null slips through. Adding a separate null check would work, but it is simpler to use param.getString(field). It returns null for a null value, and StringUtils.isBlank treats null as blank. Non-string values such as numbers probably still come back as their text form, so they keep passing. The containsKey check stays, and the comment should mention null.

For the test, I'll add "bdcqzh":null to the JSON in validateJsonFieldsReturnsFirstMissingOrBlankKey. The first assertion then pins that a null-valued key is reported as bdcqzh. The blank qlr and the all-present zl cases keep their expectations.